The settings screen needs fixing because its dialog and navigation code calls builder and transaction methods under unclear one-letter names such as a, b and c. Those calls don't match the real AlertDialog.Builder and FragmentTransaction APIs, so the delete-account confirmation, the account-deleted notice, opening Blocked Users and the other sub-screens, and the version row can't be trusted to work. The version row also never gets its text. The screen should build its dialogs with the right message and buttons, navigate with the intended animations and back-stack behaviour, and show the app version as the preference summary.

Right now this settings fragment chains calls like .b(...), .a(..., listener), .b() on AlertDialog.Builder and .a(...), .b(...), .c() on fragment transactions. The same letter means different things depending on its arguments. In the delete dialog, b with a string resource is clearly the message, b with a string and a listener is the cancel button, and a bare b() builds the dialog. On transactions, a with four anim ids is the animation setup, b with a container and fragment is a replace, a with a container and fragment is an add, a with a null String is the back-stack entry, and c() commits. None of these are names the Android APIs declare. The version line is worse: it passes onCreatePreferences(R.string.version_x, appVersion) into versionPref.onRestoreInstanceState, which doesn't produce a visible summary at all.

I'll map each call to the method its arguments and position show is meant. Builders get setMessage, setPositiveButton, setNegativeButton and create. Transactions get setCustomAnimations, add or replace, addToBackStack((String) null) and commit. For the version row, the intent is plainly to format R.string.version_x with appVersion through getString and put the result in versionPref's summary. I'm keeping commit rather than commitAllowingStateLoss here. The other fragments that use commitAllowingStateLoss did so through a separate letter, and in this file every transaction ends in c(), which I read as plain commit.

The difference between replace and add matters. After a successful deletion the fragment swaps in SplashFragment with replace and no back-stack entry, so the user can't go back into settings for an account that no longer exists. The Blocked Users screen and the generic sub-screen helper at the bottom use add plus addToBackStack, so back returns to settings. I must not flatten both paths into one.

One thing needs a direct look before I settle it: the call on accountService inside the delete dialog's positive button. The Rx chain around it is unchanged. It is bound to the activity lifecycle, subscribes on io, observes on the main thread, sends errors to notifier.handleError, and on success replaces with SplashFragment and shows createAccountDeletedDialog. So whatever method it calls must be the service's real account-deletion operation. I'll check the service class for the exact name it declares rather than guess from the call site.

Other things to keep in place. The delete listener casts getActivity() to RxAppCompatActivity, which is unchanged. The preference click handler later calls getButton(Dialog.BUTTON_POSITIVE) on the dialog to tint it with accent_delete. That only works if the builder's create() is really called and the dialog is shown before getButton, so it is worth confirming. The same letter-to-name cleanup is happening in the chat fragment and the main fragment, so the fixes in this file should use the same vocabulary.

A test should confirm that the delete confirmation shows the "are you sure" title, the permanent-deletion message, a Delete button tinted accent_delete and a working Cancel that logs CancelTap. After a simulated successful deletion, the main container should hold SplashFragment with no back-stack entry and the account-deleted dialog should be showing. A failed deletion should reach the notifier and leave settings in place. Tapping Blocked Users should add BlocksFragment with a back-stack entry. The version preference summary should equal the formatted version string.